The ride-details tests build their rides from a course called "燃脂入门" with id 101, a second course "节奏骑行" with id 102, and a plan with id 1. These tiny, neighbouring ids make it easy for a test to pass by accident. A plan id of 1 looks like a true flag, and a course id can be mistaken for a plan or activity id. The tests should use the fake backend's reworked catalogue, where courses, plans and activities have distinct ids and titles. A mixed-up id should then make a test fail.

Right now every ride in these tests but two is made with RideData.ride(account, "燃脂入门", 101, planId, time, seconds, score). The details screen is opened through ARouter with Bicycle_Course_Title "燃脂入门" and BicycleDataDetails_Cid 101. The one plan case passes 1 as the plan argument. That 1 worries me. The details screen's "one more" button depends on the ride belonging to a plan, and a plan id of 1 can't be told apart from a boolean-style "yes, from a plan". If the code read the field as a flag, or mixed it up with a course id, the test would still pass. Course ids 101 and 102 are just as close to everything else.

The catalogue the fake backend serves is being reworked alongside this. Courses now carry ids in the 1100s, such as 1102 "晨间唤醒" and 1103 "午后节奏骑". The plan the tests use is 501, and activities sit in the 300s. Each kind of id then has its own range, so a value that ends up in the wrong slot points at nothing. These tests have to follow that catalogue. The ride summary and the "one more" launch both look up or echo the course by id and title, so old ids would fail to line up with what the backend returns.

I could keep the old ids and only rename the titles. That would leave the ambiguity that is the reason for the rework. I could also add constants to RideData. But the other suites write the ids and titles inline, and a reader of a failing assertion benefits from seeing the literal "晨间唤醒" and 1102 next to the expected texts. So I replace the literals one for one, keeping the same pairing everywhere. Title, course id and plan id must agree in each call. In sharesTheRideAndSavesItToTheGallery the earlier ride becomes "午后节奏骑"/1103.

Edge cases. Rides outside a plan keep 0 as the plan argument, and 0 stays the "no plan" value. Only the plan case moves from 1 to 501. The trained-just-now path also passes the title through Bicycle_Course_Title, so that string changes too. It doesn't pass a course id at all, so nothing else there needs care. The test for a missing file builds its upload with RideData.upload, and that call gets the same title and id. Durations, calories and scores stay as they are, so expected texts like "120.0千卡", "8.40" and "00:20:00" don't change.

Other suites need the same treatment. In PlanTest the plan opens as 501. Its expected title, percentage and course count follow the new plan's contents, which I'll need to check against the catalogue. The lookup of a plan that doesn't exist (7) still has to give the error text, so 7 must stay unused. RideStatsTest and RankTest switch to the new course names. RankTest also moves its activity ids to 301 and 302 and expects the activities' new titles.

What the tests here should pin down: the stored ride shows its new title and the five cards. For a plan ride, pressing "one more" starts BicycleTrainActivity with BicycleTrain_Cid 1102 and BicycleTrain_Title "晨间唤醒". That check on the extras matters most, because with ids in separate ranges a course id taken from the plan field, or the reverse, can no longer pass unnoticed.